The resume form in the "me" section still opens its birthday, education and working-life pickers through the old picker classes and listener in the dialog picker package. The app's pickers have been consolidated into a single shared picker set with its own listener and confirm callback, and the resume screen has not followed. The screen should use that shared set so that picking a birthday, an education level or a working-life range still updates both the visible field and the data sent on submit. Without this, the resume screen stays tied to a picker family that is meant to go away.

Right now `MeResumeActivity` holds `actionListener` as a `DialogActionListener` field initializer. Its `onCancel` and `onConfirm` take a `PickerEvent`. The three `ResumeDialog` callbacks build pickers with `newInstance(0, actionListener)` and open them through `showDialog(getSupportFragmentManager(), tag)` with the tags "data", "work" and "ed". In `onConfirm` the confirming picker is itself the event. The code branches with `instanceof` on `DatePickerFragment`, `EducationPickerFragment` and `WorkingLifePickerFragment`, then casts. It writes the item's text into the matching `TextView` and the item's dictionary value into `UserInfoResponse.Data`.

The picker family now lives in `ui.picker`. The listener there is `OnDialogActionListener`, and its callbacks hand over a `PickerDialogFragment` instead of a `PickerEvent`. Education and working life are now `EducationPickerDialog` and `WorkYearPickerDialog`. The pickers are opened with `show(...)`, which is probably the plain `DialogFragment` method now that the base is a dialog fragment, so the custom `showDialog` wrapper is no longer used. This activity has to move across: imports, the listener type, the callback parameter type, the `instanceof` checks and the casts.

I'm keeping the single listener with `instanceof` dispatch. The alternative would be one listener per picker, or a small adapter that keeps the old names alive and forwards to the new classes. The adapter would leave two picker hierarchies in the tree, which defeats the consolidation. Per-picker listeners would restructure code that already works and is documented as "the confirming picker is itself the event". A straight rename keeps the behaviour, the null guards and the comments exactly as they are.

One thing is not a pure rename. The work-year picker exposes its choice through `getSelectedData()`, not `getSelectedItem()`, while the education picker keeps `getSelectedItem()`. Both results still need `getText()` for the view and `getDictValue()` for `setWorkingLife` and `setEducation`. I need to confirm that the object returned by `getSelectedData()` has those two accessors with the same meaning. The date branch only changes its import. Its `newInstance(0, listener)` signature and whatever it reads to build the birthday timestamp still need a look in the new `DatePickerFragment`. The existing null checks on `mResumeDialog`, the view and the user data stay as they are. `actionListener` stays a field initializer, so it is non-null when `setupViews` runs; `BaseFormActivity.onCreate` calls `setupViews` after `loadIntentData` and `initViewsBeforePermissions`.

Other screens that import the old picker package will need the same move before that package can be deleted. I'll search for `DialogActionListener`, `PickerEvent` and `showDialog` usages. The `ResumeDialog` side needs nothing: it reports `onClose`, `onSubmit`, `onBirthdayClick`, `onEducationClick` and `onWorkingLifeClick`, and it reads its `userData` field on submit.

For testing, I'd pin down three things. First, confirming each of the three pickers updates the right `TextView` with the display text and the right field of `UserInfoResponse.Data` with the dictionary value, not the text. Working life matters most here, because of the accessor change. Second, cancelling any picker leaves both the view and the data untouched. Third, a confirm that arrives while the resume dialog, its view or its data is null does not crash. A final submit through `ResumeDialog` should carry the chosen education and working-life values into `updateInfo`.